The style pack creator screen still depends on the old legacy helpers: the old navigator, config manager, loading-dialog utility and sticker pack manager. The rest of the app is moving to the newer base, config, dialog and sticker modules so the legacy packages can be retired. This screen should use the current equivalents and behave exactly as it does now. The animation switch shows only when animation is supported. Failures show the loading dialog being dismissed and a retry toast. Success closes the screen and, when requested, opens the new pack with "StyleCreator" as its source.

Today `StylePackCreatorActivity` calls four legacy helpers. `ConfigManager.isAnimEnabled()` decides whether the animation switch is visible. `LoadingUtil.show` and `LoadingUtil.dismiss(activity)` wrap pack creation. `StickerPackManager.createPack(name, creator, animated)` builds the pack. `Navigator.openPackWithSource` opens the pack detail after a successful submit. Those packages are being retired alongside similar moves elsewhere, such as `TagStickerActivity` switching to `TitleBar`, `TagPagerFragment` and the platform `TextUtils`. So this screen has to move to `RemoteConfigLoader`, `LoadingDialog`, `PackHelper` and `ContentOpener`. The aim is a one-for-one swap, not a redesign, so the surrounding flow stays as it is: the empty-name check, the `needDetail` branch, and the analytics event on submit.

The loading dialog needs the most care. The new API dismisses through `dismissCurrent()`, which takes no activity. The old call was scoped to this activity. The success path never dismisses the dialog itself and relies on `onDestroy` to do it. So I need to confirm that `dismissCurrent()` reliably closes the dialog that `submitPack` opened. I also need to check whether it could close a dialog owned by another screen if one happens to be showing. The show call also drops the explicit `getString(R.string.loading)` message. I'm assuming `showLoadingDialogWith(activity, false)` falls back to the same loading text and keeps the boolean's meaning, probably cancelability. That needs a look before I rely on it.

The other swaps carry contracts I have to verify rather than assume. `isAnimationSupported()` should mean the same thing as `isAnimEnabled()`. The comment notes that `submitPack` reads the switch's checked state even when the switch is hidden, so a different default would silently change what gets created. The null-pack comment depends on `PackHelper.createLocalPack` still returning null on failure, so that `onAddFailed` dismisses the dialog and shows "Add Failed, Please try again!". It must not throw instead. `ContentOpener.openPack` should treat its third argument as the source, so "StyleCreator" still reaches whatever tracking used it.

Tests should cover each path. With animation unsupported, the switch is `GONE`, and with it supported, the switch is `VISIBLE`. A null pack leads to the dialog being dismissed and the failure toast appearing while the screen stays open. A successful pack finishes the activity and opens the pack with "StyleCreator" only when `needDetail` is true. Destroying the activity mid-submit leaves no loading dialog behind. Once the other legacy call sites move too, I can check whether anything still imports the old packages.